On the results panel, the leftmost button (the uiSpriteCapZ one) is meant to take the player back to the level map. It is wired to a confirm action instead, and that happens in both places it is placed. The video button's overlay is also shown or hidden from the button's model rather than from whether the button is enabled. Both need fixing so the panel behaves as players expect.

In ResultsPanel, the uiSpriteCapZ button appears twice. The first copy sits at -slot in the centred three-button row. The second sits at -HeaderLayout.SLOT_WIDTH, next to the retry button. Both copies call menu.confirmTask(), which does not fit a button meant to return to the level map. I will point both at menu.levelMapTask(). The method names on menu look like they were mislabelled, as happened in other screens changing alongside, such as HomeMenuScreen and OptionsScreen. So I need to confirm that levelMapTask exists on the menu type and really navigates to the map.

The video overlay visibility is still fixed once, at construction time, through Geometry.constBool, as its comment says. I am only correcting which condition it reads: videoButton.getEnabled() instead of getModel(). I am not making the overlay reactive, because that would change behaviour beyond this fix.

For tests, I want to check three things:
- Activating the Z button in either position runs the level-map task.
- The retry button still runs retryTask.
- The overlay's constant visibility matches the button's enabled state when the panel is built, both when the button is enabled and when it is disabled.